The grammar-point list in the writing area can only be narrowed by typing into the search field. Users working through a level want to filter the list by topic, such as comparison, and see how many results match. The search field's label should also read "Search" rather than the Chinese placeholder.

Today the WritingAreaTest flow picks "HSK 2", waits for "“比”字句", then uses host.type on the field labelled "搜索语法点" to narrow by "得" and clears it again. The field is located through that Chinese label, so once the search input is relabelled "Search", every host.type call has to target "Search" instead. Nothing else in the existing flow, such as opening "A 比 B + 形容词" or tapping "收藏", seems tied to the label.

The new behaviour is a topic filter, and the test should pin it down end to end. After clearing the search, clicking "比较" should leave exactly the comparison pattern. I wait for the "1 个结果" count text rather than asserting right away, since the list probably updates asynchronously. Then I assert that "“比”字句" is still shown and "程度补语“得”" is gone, which proves the topic filter works on its own and not through leftover search text. The next step clicks into "A 比 B + 形容词", so that item has to stay visible while the filter is active.